The check that marks an inline ad as visible once its list scrolls to the ad's slot lives inline inside AdContent, so it can't be reused or tested alone. I want it as a standalone piece, with unchanged behaviour, that tests can drive against a real list.

Today AdContent starts a LaunchedEffect keyed on lazyListState inside the first ThemedSurface. It uses snapshotFlow to watch whether any visible item's index equals `height`, and it sets isAdVisible to true the first time that holds. The effect never sets it back to false. When lazyListState is null, the null-safe chain compared against true is always false, so the effect runs but never fires. The logic is correct but hidden, and its only test would be all of AdContent. I plan to move the flow into a suspend function in the ads package and wrap it in a composable. AdContent then calls that composable only when lazyListState is non-null, which keeps the "never visible without a list" case. A short comment will record that case, since the null chain no longer encodes it.

The wrapper should probably launch the effect keyed on the list state, as the current LaunchedEffect is. I still need to check that it does. The odd use of `height` as an item index carries over unchanged. The other list and pager effects are getting the same extraction, so this matches them. A Robolectric test should render a LazyColumn with the slot at index 30. It should check that the slot is false before scrolling, true after scrolling to 30, and still true after scrolling back to 0.